On the weather detail screen, scrolling is meant to bring in the second ad once its spot further down the page is reached. Today the scroll handler checks the wrong views and calls the wrong callback, so the second ad never shows. It should load when its anchor scrolls into view.

Right now the scroll listener in ResultHandler casts the target to WeatherDetailActivity. It reads headerView's hit rect and gets the item count through listAdapter?.a?.f. It then checks footerView visibility and calls onFooterVisible. None of that lines up with the activity as it is now. Its binding has head and dayChartLine, its adapter exposes currentList, and the second-ad logic sits in showSecondAd. Because everything runs inside a catch-all Throwable block, any failure is swallowed quietly and the ad slot simply never fills. I point the listener at those real members and trigger showSecondAd whenever dayChartLine is partly visible.

showSecondAd is private right now, so it has to become public for the handler to call it. It fires on every scroll event while the line is on screen. Its doc comment says adShown keeps it from reloading the slot, but I should confirm that guard. The size check still only reads child 6 when there are more than 6 items, and the catch-all still hides mistakes. A test should scroll dayChartLine into view and assert that the ad loads exactly once.